The filter-state items behind the contract, bill, short-order and prepaid-record screens use a usercenter-only state type. The home module already has a general code-and-name type for the same kind of data. We want these screens, their response beans and the filter event handlers to share that one type, so there is a single entity for code/name filter options instead of two parallel ones.

In LongRentContractFragment today, stateList is a List<StateEntity>, and getStateList() exposes it for the filter dropdown. The selectState subscriber on the "contract_filter" tag takes a StateEntity and reads getCode() into stateFilter. The response beans ContractListBean, RentBillBean and ShortOrderListBean declare their stateList as StateEntity too. LongRentBillFragment does the same, and PrepaidRecordActivity builds StateEntity items from a code and a label. I plan to switch all of these to CommonTypeEntity from the home entity package rather than keep StateEntity next to it. That only works if CommonTypeEntity has a (code, name) constructor and getCode(), and the prepaid list and the filter handler show it does.

The main risk is the event-bus wiring. selectState is matched by tag and parameter type. Whoever posts to "contract_filter" and "bill_filter", probably the filter popup or adapter, must post CommonTypeEntity now, or the subscriber quietly stops firing. Those senders and the adapters that read getStateList() still need a look. The beans are Serializable, so CommonTypeEntity must be as well, which their comments call for. JSON parsing depends on field names matching, which I still need to check. A test should confirm that choosing a filter sets stateFilter from the code and reloads from page 0.